When the big weather pager opens on the first day (index 0), the surrounding weather details are never refreshed for that day. They stay stale or empty until the user swipes. Opening on any day, including the first, should show that day's details right away.

Right now the code creates a fresh ViewPager, sets the WeatherAdapter, attaches this controller as the OnPageChangeListener, and then calls setCurrentItem(init). The comment claims that selecting init reaches update() through the listener. That holds only when init differs from the pager's current item. A new pager already sits on page 0, so setCurrentItem(0) changes nothing and no onPageSelected fires. update() never runs for the first day. For other indices the callback probably does fire.

I could special-case init == 0, but that ties the code to pager internals. Instead I'll call update(init) directly after setCurrentItem and fix the comment. For nonzero init, update() may then run twice: once from the listener and once directly. That should be harmless if update() only sets views from data, but I still need to check that it has no side effects. A test should open the pager at index 0 and at a later index and check that the detail views show that day.